The cart adapter's spec dialog setup no longer matches the local-storage helper: it still stores the spec image and point mode under old method names. Callers across the app need one consistent naming for these stored values, so the build compiles and every screen reads and writes the same keys.

In CarAdapter, when the cart item's spec dialog is prepared, the code sets the image on baseSkuModel, then calls MySp.saveSkuImage with the item image, and MySp.saveIsPoint with 2 to mark the pay mode. The new MySp declares KEY_SKU_IMAGE and KEY_IS_POINT, and the other callers now use the set-prefixed names: ShopListAdapter uses setSkuImage and setIsPoint, and ShopDetailActivity uses setSkuImage. The old save-prefixed calls would no longer line up with that naming. The fix is to call setSkuImage and setIsPoint here. The arguments (the bean image and the value 2) stay exactly the same, so behaviour should not change.

I keep the literal 2 rather than introducing a named constant like ShopListAdapter's local curSkuType, since that is a separate cleanup. A test should check that, after opening the cart spec dialog, the stored sku image equals the item image and the stored point mode equals 2. It should also check that other screens read those values back from the same keys.